The Air Doctor plugins look up their manager with a bare literal, getExternalManager(10). This happens in about a dozen places in the booking-appointment plugin and again in the search, hours, payment, push-handler, availability and other Air Doctor plugins. Nothing in the code says what 10 means. A typo or a future renumbering would silently hand back the wrong manager and fail only at the cast. I want every one of these lookups to refer to the Air Doctor manager by a readable, shared name. Behaviour must stay exactly as it is today.

Right now every method in the book-appointment plugin that needs the Air Doctor manager calls getExternalManager(10) and casts the result to AirDoctorManager. That includes the tag lookups in getExternalTagData for cases 1 and 3, action, isButtonFocused, showActionButton, getClinicHoursString, newAppointment, editAppointment, scheduleNewAppointment, createAppointment, scheduleEditAppointment and checkSelectedHours. The sibling plugins repeat the same literal: search, book hours, next action, profile, hours, doctors, payment, availability time and day-of-week, and the push handler. So the number 10 is an implicit contract spread across many files, and none of them says what it stands for.

The real problem is that the id has no single source of truth. If a reader sees 10, they have to go find the registry to learn it is Air Doctor. If someone mistypes it in one place, the compiler cannot help. The failure then shows up as a ClassCastException, or as some other manager's object, at runtime. That may happen inside a callback such as getExternalTagData, where it is hard to trace.

I will use a named constant, ExternalManagers.AIR_DOCTOR, from the com.cybetec.services.data package, and use it at every call site. I considered two alternatives. A private static final int in each plugin would still spread the value around. A typed accessor such as getAirDoctorManager() on GMPlugIn would remove the cast, but it would change the base class's API and pull Air Doctor knowledge into a generic class. A shared constant keeps getExternalManager's int signature untouched, so the change is purely mechanical and easy to review. The cast to AirDoctorManager stays where it is.

The constant has to resolve to exactly the id the registry uses for the Air Doctor manager today. That is the value 10 currently passed. If it differs, every one of these plugins breaks at once. I also need to check how the constant is declared: a plain static final int keeps things identical, while anything else would need a check that it still fits the int parameter. Each plugin file needs the import for ExternalManagers. For this file I still need to confirm the import is there, because the references will not compile without it. I also want to search the rest of the project for any remaining getExternalManager(10) calls. That includes files outside the plugin package and the other AvailabilityDOW method. Otherwise one literal could be left behind. If other managers are also looked up by number, they could later move to the same holder, but that is separate work.

Behaviour should not change anywhere. The null handling, the tab mapping for keys 8 to 10, the urgent tab 2 shortcut in getClinicHoursString and checkSelectedHours, and the final locals captured by the UpdateListener in createAppointment all stay the same. Only the argument expression changes. The final modifiers on the locals in scheduleNewAppointment and createAppointment must stay, because they are captured by anonymous classes.

For testing, the most useful check asserts that ExternalManagers.AIR_DOCTOR equals the id the Air Doctor manager is registered under. That catches the one realistic regression, and a simple lookup through getExternalManager should return an AirDoctorManager instance. Beyond that, one smoke run of the booking flow would confirm there is no ClassCastException: select a tab, see clinic hours, create an appointment. A grep for the old literal finishes the job.